The About window does not build because its imports still point at old package locations for ActivityHolder, MailException, ContextManager and AnchorHelper, and its mail action calls a method name that no longer exists. Align it with the shared locations so the project compiles again and the About window's mail action keeps working.

Across the wdgen windows, ActivityHolder is now imported from one place, base.common.text. ContextManager comes from app.util.context and AnchorHelper from app.runtime.core.ui.layout. The About window still imports these from app.telemetry.util.context and app.ui.anchor, and imports MailException from app.telemetry.util.errors. So it is out of step with its siblings and probably won't compile. MailException appears to live under app.telemetry.util.error now, though I still need to check that. Inside the click handler, MailIntentBuilder.sendAction() no longer matches the builder's API, which exposes sendMail().

The fix is to update the imports and rename the call, and nothing more. I won't add adapters or shims at the old paths, because the sibling windows already import the new locations directly. The control flow must not change. The ContextManager context is still created with ErrorCodes.codes[28] and 32, a MailException is still reported and swallowed, and any other exception still propagates after finally. A test should confirm that the window compiles, that clicking triggers sendMail, and that a thrown MailException lets the click return normally.